The main activity asks the feature manager to register the push token with the server, to build the synchronize-all command and to open the churn screen. Those are app-level navigation and service jobs, not feature-flag lookups. The feature manager should only answer flag questions, so the main activity needs to get these three actions from the app navigator instead, with behaviour unchanged.

Today `CActivityMain` calls `featureManager.sendTokenToServer()` right after `setContentView`. It also passes `featureManager.getSynchronizeAllCommand(null)` to `CIntentServiceCommand.startService`, and it calls `featureManager.goToChurnActivity(this@CActivityMain, true/false)` in the subscription-event branches. Elsewhere the feature manager is being narrowed to flag lookups such as `getFeature` and `isEnabled` with keys. Once that happens, these three methods probably no longer belong on it. The activity already has `mAppNavigator`, and other screens use it for app-level questions like `getBillduverseApp()`, so routing the calls through it is the natural home. I won't add a wrapper on the feature manager.

The call sites and their arguments stay exactly as they are. That covers the order relative to creating `mViewModel`, the null argument to the sync command, and the boolean passed for the churn screen. The surrounding `subscriptionEvents = Pair(false, null)` and `filterChanged = true` updates also stay as they are. I still need to check that the navigator really provides these three methods with matching signatures. I also need to find any other callers of them on the feature manager. A test should pin down that creating the activity triggers one token send, and that each churn branch opens the churn screen with the right flag.